The family screen's list header is held in a field called `_LLay`. The name does not say what it holds, so anyone reading the fragment has to trace the inflation code to learn that it is the list's header layout. The field should have a name that says it is the header view. Behaviour must stay exactly the same. The aim is readability and easier upkeep, not a functional change.

In `FamilyFragment`, the setup code checks whether `frag_family_refmembers_lv` has fewer than one header view. If so, it inflates `R.layout.fragment_family_header` into a `LinearLayout` stored in `_LLay`. It then looks up `frag_family_headicon_iv` and `frag_family_name_tv` inside that layout, sets the click listener on the icon, and adds the layout as the list's header. The problem is only the identifier. `_LLay` looks like a throwaway abbreviation and hides that this is the header view of the members list. I'm renaming it to `headerView`, which describes its role.

This is a pure rename. The type stays `LinearLayout`, the `getHeaderViewsCount() < 1` guard stays, and the inflate call, view lookups and `addHeaderView` call are untouched. I'm renaming the field rather than making it a local variable, because other code in the class probably refers to it. I still need to search the rest of the fragment for every use of `_LLay` and update each one, or the class won't compile. No new test is needed. A build plus a quick check that the header still appears only once, and that the icon click still works, is enough.